The boolean passed to the PhotoSourceListener loading callback is named as if true means "loading has started", but listeners treat true as "the bitmap is now loaded". PhotoView's fade-in comment repeats that misreading. The naming and comments should say what the value means, so future listeners don't misuse it.

Today PhotoView sets fadeInPending in onDecodeSizeChanged when getBestMatchBitmap(size, null) returns null. In onLoadingChanged, when fadeInPending is set and the flag is true, it starts a 200ms alpha animation from 0 to 1 and clears the flag. The comment says the fade happens "when loading begins". But ShareDetailImageListener reads the best-match bitmap when the flag is true, which only makes sense if true means loaded. Probably the sources call notifyLoadingChanged(true) after decoding, though I still need to check those callers to be sure.

I could flip the meaning so the flag reads as "is loading". That would mean inverting every call site and every check, with real risk of regressions. Renaming the parameter to loaded leaves behaviour untouched. It has to be applied consistently: the PhotoSourceListener interface, notifyLoadingChanged in BasePhotoSource, and each implementer, including PhotoSourceHandler, SquarePhotoLoadListener, FlickrPhotoGrid, FlickrPhotoPagerView, ShareDetailImageListener and EditCoverPhotoFragment, whose comment also mentions the flag. A test should confirm that PhotoView fades exactly once, only when a fade is pending and loaded is true, and not when the flag is false.